The redaction properties panel still hands out the old colour chooser type for its colour controls, while the rest of the UI is moving to the colour button control. The redaction dialog also refers to the panel's controls under its own names: outline, fill, overlay and text colour, font, font size, alignment and repeat text. The panel does not offer those names, so the dialog cannot reach its controls or build. The panel should give out the new colour button type and answer to the names the dialog uses, without changing which control each name leads to.

Today RedactionPropertiesPanel declares its own fillColorChooser as a ColorChooser and builds it lazily with new ColorChooser(true). The other colour getters only forward to DialogBase. getRedactionFillColorChooser returns getInteriorColorChooser, getOutlineColorChooser returns getBorderColorChooser, and getTextColorChooser returns getFontColorChooser. All of them are typed as ColorChooser. The redaction dialog wants the newer ColorButton, and it asks for controls by names the panel lacks, such as an overlay colour button and a font combo.

The smallest fix is to swap the type. The import changes to the controls package, the field and every getter return ColorButton, and the lazy constructor keeps the same true argument, so the fill control is built the way it was. Because three getters forward to DialogBase, this only compiles if DialogBase's interior, border and font colour getters also return ColorButton. I need to check that change in the base class together with this one. I could rename the existing getters to the dialog's names, but other callers probably still use getFillColorChooser, getTextColorChooser and the rest. I would rather keep those and add thin aliases that forward to them, so both sets of names resolve to the same lazily built instances.

The mapping is where mistakes can happen. The comment on getRedactionFillColorChooser says the redaction fill is the base dialog's interior colour, not fillColorChooser, which fills the comment section. So the dialog's overlay colour must point to getRedactionFillColorChooser. Its fill colour must point to getFillColorChooser, and its outline colour to getOutlineColorChooser. Mixing these up would colour the wrong part of the redaction. The remaining aliases forward as well. getFontCombo goes to getFontComboBox and returns an ElementSpan. getFontSizeCombo goes to getSizeComboBox, getAlignmentCombo to getAlignmentComboBox, and getRepeatCheckBox to getRepeatTextCheckBox, which returns a LabeledCheckBox. The return types of the base getters for font, size and alignment still need a look, so that the alias signatures match them.

A test should check that each alias returns the same object as the getter it forwards to, on repeated calls too. It should confirm that getOverlayColorButton and getFillColorButton are different controls, with the overlay being the interior colour control. It should also confirm that the lazily created fill button is built only once.